The analytics event classes no longer match the screen-info contract. Screen name, page type and deep link are expected as read-only properties, but AddToCartEvent still overrides getter functions. It also calls ProductMapper2's helpers statically instead of using the mapper it is handed. Bring AddToCartEvent in line so the catalog analytics module compiles and behaves as before.

AddToCartEvent overrides getScreenName, getPageType and getDeepLink as functions returning null, null and pgEventName. The AnalyticsScreenInfo contract now probably declares screenName, pageType and deepLink as properties, so these overrides no longer match. I'll turn them into overriding vals with getters that return the same values: nullable String for screen name and page type, non-null String for deep link. That way what analytics receives stays the same. key() and getText() keep returning eventName and analyticsName.

The event builder also calls ProductMapper2.calculateAvailabilityRatio, buildReadingTime and buildAnalytic as if they were static. Other fields already go through the pgAnalyticMapper instance passed in. Routing those three calls through that instance keeps the class consistent with its siblings, which make the same move, and avoids depending on companion-level helpers that may no longer exist. Every other event class shown implementing the interface has already had the same treatment. A test should check that deepLink equals pgEventName, that screenName and pageType are null, and that the slot, availability and delivery fields still come out populated through the injected mapper.